When several beacon regions are configured, only one seems to be monitored. Each region should be tracked on its own, so that enter and exit events fire for every configured uuid and major instead of later regions silently replacing earlier ones.

In this loop, every configured beacon region becomes a Region with the same unique id, "com.albelix.myfitapp", built from the region's uuid, the major (which may be null), and an open minor. The first region creates the RegionBootstrap, and the later ones are added to it. The beacon library probably keys regions by that unique id, so each region added under the same id replaces the one before it. The result is that only the last region stays monitored. The fix is to give each region a distinct id, and the simplest way is to append the uuid and the major to the existing prefix.

One edge case is a null major. The id is built from beaconRegion.getMajor(), not from the parsed major, so it may contain "null". That is still unique per uuid, although two entries with the same uuid and no major would still collide. Anything that matches regions by the old fixed id string, such as the enter and exit callbacks, still needs a look. A test should add two regions with different uuids and confirm that both are monitored.